In the drop-drawing loop of CanvasView, the local that holds each drop's fade value is called `colorValue`. It actually feeds `dropPaint.setAlpha`, so the name misleads readers into thinking a color is computed. It should read as what it is, an alpha, with drawing behavior unchanged. This is part of a wider naming and comment tidy-up.

Right now the loop walks `drops` from the end, computes `255 - drop.radius * 2.55f`, and drops the entry once that goes below zero, clamping the value to 0. It also clamps anything above 255 down to 255. Then it casts the value to int for `dropPaint.setAlpha` and draws the circle. The value is only ever an opacity, so `colorValue` hides the intent that the fade comment describes. I rename it to `alpha` everywhere it appears in the loop. I leave the arithmetic, the clamps, the reverse iteration that makes `drops.remove(i)` safe, and the draw call exactly as they are.

This is a name-only edit. I keep the removed drop's final draw at alpha 0 instead of restructuring into an early `continue`, since that would go beyond a rename. The other cleanups, like `motionEvent` casing and clearer parameter names, are the same kind of edit and need no behavior change. A test, if any, would only confirm that fade and removal at a radius past 100 behave as before.